The blur background screen's failure path still builds its retry/settings dialog from MediaDialog2, while the activity's dialog field is being moved to MediaDialog. The click action needs to build the same kind of dialog, so the screen compiles and the retry prompt keeps working.

Today BlurBgClickAction builds a MediaDialog2 when loading fails. It passes the activity, a follow-up BlurBgClickAction at step 5, and UnitSupplier.ONE, then stores the dialog in BlurBgActivity.dialog. The comment says step 5 lands in the default branch, which retries or opens settings. The activity's field is changing from MediaDialog2 to MediaDialog as part of a wider import cleanup. Once that happens, assigning a MediaDialog2 to it no longer type-checks, so the action has to construct a MediaDialog instead.

I keep the constructor arguments, the step-5 callback and the isFinishing/null guard before showing exactly as they are, and change only the import and the constructor call. That assumes MediaDialog takes the same three arguments, which I still need to check. I could cast or keep both dialog types, but that would split dialog handling for no gain. A test should check that a load failure on a live activity shows a MediaDialog and that confirming it runs step 5. It should also check that a finishing activity is shown no dialog.